When some months are missing from config.yml but a later month is present, for example months 13 and 14 missing while '15' exists, the missing ones should all be written with the default length and read in their proper place. Also, with more than 7 days per week, the /calendar inventory should still be big enough for every row the calendar draws.

In SettingConfig, the loop that fills daysPerMonth sets configMissing to false whenever a month key is found. So only the last month's lookup decides whether another pass runs. If 13 and 14 are missing but 15 is present, the defaults are probably written, yet the loop ends after one pass without reading them back. The list then likely ends up short, with month 15's value in month 13's slot. I will clear the flag once at the start of each pass and let any missing month set it again. Another pass then re-reads everything in order.

Separately, getInvHSize in GuiCreator steps weekDays by the full daysPerWeek, while createDefaultGui caps a row at 7. With 10 days per week and 30 days, it counts too few rows for what the GUI draws. Capping the step at 7 there fixes it. The test should set daysPerWeek to 10 and still expect 45 slots. It should then raise monthsPerYear to 15 with only '15': 20 present and check that month 13 still shows 30 days.